The namespace-unaware fallback in the SAX handler for the other-apps XML is written as one-line unbraced ifs in both startElement and endElement. Its comment is terse. Make the fallback easier to read and safer to extend, with no change to parsing behaviour.

In OtherAppXmlHandler, both startElement and endElement first check whether localName is empty. If it is, they replace it with qName, because a namespace-unaware parser leaves localName blank and puts the element name in qName. That check is a single-line if with no braces. Anyone who later adds a second statement under it, such as logging or trimming a prefix from qName, could end up with code that runs unconditionally. The comment in endElement also fails to say where the name actually ends up.

I'm only putting braces around the assignment in both methods and making the endElement comment say that the name is then in qName. The behaviour does not change. The later equalsIgnoreCase checks for "version" and "item" still get the same localName. A regression test can parse a small sample with a namespace-unaware factory and check that the version and the items are still read.